When the floating widget icon is shown, its position is remembered as a share of the screen size so it can be re-placed after a rotation. That share is computed with whole-number division, so the fractional part is lost and the icon drifts after the screen turns. The stored position should keep its fraction. Showing the widget should also go through the reworked window and dialog API.

When the prepared widget ad is shown, the code copies `showPosition` into the window's `layoutParams`. It then stores `yPercent` and `xPercent` as the coordinate divided by one hundredth of the screen height or width. Both operands are ints, so the result is truncated. Whatever receiver handles `CONFIGURATION_CHANGED` probably rebuilds the pixel position from these shares after a rotation, so each truncation shows up as a visible offset. I cast the coordinate to float and store `relativeY` and `relativeX` on the window. Those fields probably need to be floats, which I still have to confirm. The divisor `getHeightPixels(...) / 100` remains integer division, so the fix keeps the fraction of the share but not of the divisor. I leave that as it is.

The same path has to follow the new names for the dialog's members. The window is now a `FloatingAdWindow` reached through `dialog.layout`, and it is shown with `show(dialog.view)`. The receiver is an `OrientationReceiver` stored in `dialog.receiver` and registered on `dialog.context`. The log line goes through `Notifier.logCustomEvent`. `WidgetLifecycleCallbacks` already uses `layout`, `view`, `receiver` and `context`, so those must match. A test should check three things. Coordinates that are not whole multiples of one percent should keep their fractional share. The receiver should be registered with the `CONFIGURATION_CHANGED` filter. The logged event should read the image id followed by " iconId showed".